Three client behaviors need fixing. If refreshing the roster or sending initial presence fails right after login, the connection stays open while the error propagates; it should be closed first. Roster pushes are currently accepted from any sender, but only the server or the user's own bare JID should be able to change the roster. Presence stanzas of types like subscribe, probe or error currently change a contact's availability; only plain presence and "unavailable" should.

In the login path, connectAndLogin succeeds, active is set and fireConnected fires. Then refresh() and sendPresenceStanza() run unguarded. A MailException from either escapes while the socket stays connected and active stays true, so the caller sees a failure but the session is left half-open. I'll wrap those two calls, call disconnectQuietly() on a MailException (its behavior still needs a check), and rethrow, so sink.onReady() only runs on full success.

For incoming iqs, the roster "set" branch checks only the type and the jabber:iq:roster namespace. I'll also read the "from" attribute and accept it only when it is empty or equals, ignoring case, user + "@" + jidDomain(). A full JID with a resource won't match, which fits the rule that pushes come from the server or the bare account JID. Other senders fall through to whatever handling the rest of the method gives. For presence, anything that reaches the availability code with a non-empty type other than "unavailable" currently falls into the "available" branch. An early return fixes that. Tests should cover a push from a foreign JID leaving the roster unchanged, a push with no "from" being applied, a presence of type "subscribe" or "error" leaving availability as it was, and a failing refresh closing the connection before the exception reaches the caller.